When a user swipes away an action card in Things to do, or completes one with its Done icon, the card comes back the next time Things to do opens. The card should stay gone. Otherwise the list keeps re-prompting for things the user has already handled or dismissed.

Today the ThingsToDoAdapter's removeActionCard only takes the card out of its own items list and calls onActionCardDismiss. The app keeps every card in CoreSystemContext's actionCardItems, a map keyed by the card type's string form, then by data access id, then a Set of cards. Things to do probably rebuilds its list from that store when it opens, so a dismissed card is still there and reappears. I'll add a synchronized removeActionCard on CoreSystemContext that looks up the card the same way addActionCard files it, by String.valueOf(getCardType()) and getDataAccessId(). It removes the card only if both the type's map and the id's set are present, so it does nothing when the card was never filed. Keeping the lookup inside CoreSystemContext, rather than having the adapter reach into getActionCardItems, keeps the keying in one place.

The adapter calls it before onActionCardDismiss. It also wires the Done icon (imgDone) to handleDoneClick, which probably ends up in the same dismissal path. I still need to check that. A test should open Things to do and do three things: finish the day schedule card with Done, swipe away the marital status card, and type an area on the base location card and press Done. It should check that the saved data landed, then reopen Things to do and see the no-task message.